Pay status codes are passed around as bare numbers. The web pay dialog sends 1, -1 and 0 to its callback, and the pay manager and the pay windows use 0, -1 and -2. These values are easy to mix up, and the two sets overlap. Make every pay status carry a named, shared meaning, with no change in behaviour.

Right now WebViewDialog starts code at -1 before it parses the H5PayResult code, and on cancel it sends 0 to payCallback. Elsewhere, 1 means success to XYAPIImpl, which closes the dialog. PayManager then maps 1, -1 and 0 to its own 0, -1 and -2. So 0 means "cancelled" on one layer and "success" on the next, and that invites mistakes. I'll take the web-layer values from XYReq: XYAPI_PAYFAILED as the default, XYAPI_PAYCANCLE on cancel. The constants must keep the same numeric values, because a code parsed from the server still flows through unchanged and has to match them.

The same pass has to reach PayManager's mapping and its success check on status, and the windows and helpers that report back or cancel through StvPayCode. A test should pin down the behaviour. Cancel must still end up as cancel in the pay manager, and a code that fails to parse must still be treated as failure.